The DayInfo helper inside FNDateUtil has private methods whose names begin with a dollar sign, `$record$equals` and `$record$getFieldsAsObjects`. These names are hard to read and do not follow normal Java naming. They should be renamed to ordinary identifiers, with equality and string output behaving exactly as before.

DayInfo's public equals delegates to a private `$record$equals`, which returns false unless the argument is a DayInfo and otherwise compares fields. Its toString passes the result of `$record$getFieldsAsObjects` (weekOffset, hour, minutes) to `UByteExternalSyntheticBackport0.formatObject` with the label "weekOffset;hour;minutes". Java allows dollar signs in identifiers, but they are meant for generated code, and these names are awkward and easy to mistake for something special. I'm renaming them to plain camelCase names, `equalFields` and `fieldsAsObjects`, and leaving their bodies alone.

Both methods are private, so the only callers are equals and toString in the same class, and updating those two call sites is all that's needed. I'm not rewriting the formatObject call or the equality logic, to keep this a pure rename. hashCode needs a look to see whether it goes through a similar helper. A test should confirm that equals and toString give the same results before and after the rename.